At app start, the log file path is only replaced with the default log file in the log directory when it is empty. A path that is set but unusable slips through, and logging then targets a bad location. Startup should recover with the default log file.

During startup the application sets UiLog.appContext and reads the log directory from StoragePaths.getLogDirPath(). If StoragePaths.logFilePath passes StoragePaths.isEmpty, it creates that directory through CommonUtil.createDir and points logFilePath at "log.txt" inside it. It then hands the directory and file to UiLog. The only thing that triggers the fallback is emptiness, so any other unusable value goes straight to UiLog. Exceptions are caught and reported through UiLog.errorLink.

I'll switch the guard to StoragePaths.isInvalidPath. That keeps the rule about what counts as a bad path in StoragePaths rather than adding ad hoc checks here. The exact cases it covers still need a look, but it probably includes empty values. UiLog's field is now logFilePath, so the assignment has to move to that name, and other writers of the old field probably need the same fix. A test should cover three cases. With an empty path and with an invalid path, logFilePath should end up in the log directory as log.txt. A valid path should be left untouched. In every case, UiLog.logFilePath should match StoragePaths.logFilePath afterwards.